The test screen opens a per-user project database each time it sets up its list, but it never closes it. When the activity goes away, the SQLite connection stays open and leaks. That wastes resources and can trigger leaked-connection warnings, or lock trouble when the screen is opened again. The database should be released when the activity is destroyed.

Right now `initRv` builds a `DaoMaster.DevOpenHelper` as a local variable, with a file name made from the user id in `Sp.getSp("user")` plus "project.db". It takes a writable db from it to create the `DaoMaster` and `daoSession`. Once the method returns, nothing holds the helper any more, so nothing can ever close it. The underlying SQLiteOpenHelper keeps its database open after the activity is gone.

I'll make the helper a field so it outlives `initRv`. Then I'll override `onDestroy` to close it before calling `super.onDestroy()`, and null the field. The null check covers the case where `onDestroy` runs before `initRv` ever ran. Nulling the field keeps a repeated call from closing it twice and drops the reference. Closing the helper closes the database that `daoSession` and `localProjectModelDao` depend on. After this point no code should touch those DAOs, and I probably want to check that no async work still uses them. A test should destroy the activity and assert the helper's database is no longer open.